The code that builds the class's date summary ("day month year") calls an unclear date helper, `m`, through single-letter methods `a()`, `d()` and `e()`. Nobody reading it can tell which one gives the day, the month or the year. The summary should come out exactly as it does today, but be built with a well-known date type whose accessors say what they return, so the code can be read and maintained.

Today the fetch task creates `new m()`, takes `a()` as the day, and switches on `d()` to choose one of `R.string.m1`…`m12`. Any other value leaves `current` empty, which gives a double space. It then appends `e()` after the lowercased month name to form `AddClassState.dateSummary`. I am replacing `m` with Joda's `LocalDate`, calling `getDayOfMonth()`, `getMonthOfYear()` and `getYear()`. `getMonthOfYear()` is always 1–12, so the empty-month case can no longer happen. I should still check that the no-arg `LocalDate()` picks up today's date in the default zone the same way `new m()` did.

I am switching the other users of `m`, `n` and `b_2` to Joda too: the school-tests dialog, the widget, and the two timetable sync tasks. That means Joda has to be a real dependency in the build, which I still need to confirm. The comments here that name `d()`, `a()` and `e()` also still need a look. A test should fix a known date and assert the summary reads day, lowercased month name and year, separated by single spaces.